The todo list screen tests only reach the list by mounting the todo_tools destination inside a hand-built navigation graph. The file's own header says no row of the app leads to todo_tools yet and that the calendar route it leaves for is not in the main graph. Now that the app does reach the list, from the 待办 tab's menu (清单 / 项目) and from the home side menu's 收集箱, the tests should open it the way a user does, from the real main activity. The list's 日历 item should be shown to land on the real calendar screen, not on a counter. The two view-model rule tests, which never show the screen, should live apart from the screen tests.

Today each screen test in this class builds its own graph with a ComposeHostRule and a plain ComponentActivity. A "start" route immediately navigates to Screen.TodoTools.route and mounts todoToolsDestination. A stub TimelineCalendar route bumps a calendarOpened counter, and the calendar test asserts that the counter equals 1. This was a workaround while nothing in the app led to the list. It proves that the destination function renders, but not that a user can get there, and not that 日历 opens a working screen.

I want the tests to run against MainActivity under the existing LoggedInRule, which seeds a session the way the app restores one. The real path is long, so open() has to walk it. First it waits for the home screen's 今日记录. Then it waits until MobileSceneViewModel.promptChecked contains the account token. A new account gets a scene prompt, and if 选择场景 is showing, open() dismisses it with 返回. Next it taps the 待办 tab, waits for 今天要做, opens the menu and picks 清单 / 项目, and finally waits for the expected title. The text 待办 probably appears in more than one place, so I match the tab by requiring the Selected semantics key as well as the text. I pump the main looper inside the wait because the tab switch may post work that compose's idling alone does not drain.

The inbox test used to call TodoViewModel.setPendingInitialTab directly. I replace that with the real entry point: the home side menu's 收集箱, which presets the inbox the way the navigation does. An open(viaInbox = true) flag takes that branch and then goes through 清单 / 项目. In menu() I switch the item tap from performClick to performSemanticsAction(OnClick). Menu items in a dropdown over a full activity may not pass the touch hit test reliably, and the semantics action avoids that. The calendar check becomes a wait for 加待办, which I expect on the real timeline calendar. That is probably the right marker, but it still needs a look once the test runs.

The weekViewDropWritesDateOrStatusNotTitle and toggleCompleteCyclesPendingInProgressCompleted tests are different in kind. They drive rememberUpdateTodoAction and TodoViewModel.toggleTodoComplete in bare content and check the backend. They need no navigation, and starting MainActivity for them would only slow them down and make them flakier. I move both into a new TodoRulesTest. That class keeps the old rule setup (LoggedInRule, ComposeHostRule, ComponentActivity), and the body of each test stays the same. In this class I drop the now-unused imports: ComposeHostRule, ComponentActivity, todoToolsDestination, Screen and composable. I also update the header comment to describe the real route and to point at TodoRulesTest.

There are edge cases. The scene prompt appears only sometimes, which is why its dismissal is conditional. The promptChecked wait has to come before that check, or the prompt could show up after I have looked for it. The waits on 今日记录 and promptChecked allow up to 15 seconds for cold activity startup, while the steps after that keep their 5-second waits. Rule order now runs the session first and the compose rule second, since there is no host rule any more.

What the tests should pin down: a user reaches the list from the 待办 tab, or from the inbox preset, with the inbox tab preselected. 日历 leads to the actual calendar screen. The drop and toggle rules keep their existing backend assertions in their new home.